Several composables in the search and profile screens build their fixed slot content, such as the history row's arrow icon and the clear-search button label, as fresh inline lambdas each time. That content never changes, so it should be defined once and reused.

Right now `SearchHistoryItem` passes an inline `icon` lambda that draws `Icons.AutoMirrored.Filled.ArrowForward` with the description "IconHistory". `NoSearchResult` passes an inline `content` lambda that renders the `R.string.msg_clearSearch` text at 16.sp in open_sans_regular. Neither lambda captures anything from its enclosing function. Only `text`, which uses `historyText`, depends on parameters. So both can point at shared, already-built composable lambdas, `lambda_1` and `lambda_2` on `ComposableSingletonsSearchComponentKt`. The naming of that holder is unclear, and so is its `lambda_N` versus `lambda1` style, but I follow the pattern the other screens use for the same purpose.

The limit is capture. `text` in the history item reads `historyText`, and the search bar's `trailingIcon` reads `model.searchBarActive`, so those stay inline. `stringResource` still resolves when the shared lambda composes, so the label follows the locale. The holder objects still need a look to confirm each index maps to the right content. A test should check that the history row still shows an icon described "IconHistory" and that the clear button still shows the `msg_clearSearch` text.